In UrlConstants, the path fragments carry mixed suffixes. Some end in _PATH, while others, such as HOME_URL, REVIEW_URL and EXPAND_URL, end in _URL even though they are relative paths rather than full addresses. This makes them easy to confuse with real full URLs like LOGIN_URL. The names should say consistently what each constant holds.

The section headed "Paths, matched with contains() or joined to the base URL" mixes SEARCH_PATH and SCROLL_PATH with HOME_URL, REVIEW_URL, SAME_VIEW_URL, SAME_VIEW_EXTRA_URL, EXPAND_URL and VOD_BANNER_URL. All of them are bare fragments such as "/cp/expand". Nearby, LOGIN_URL and MODIFY_AUTH_URL really are the base URL plus a path. A reader of WebViewUrlHelper who sees url.contains(UrlConstants.EXPAND_URL) may reasonably think a full address is being matched. I will rename the six fragment constants to the _PATH suffix and keep their values unchanged, so routing behaves exactly as before. The lowercase homeUrl field stays as it is, since it is a full URL, but it now concatenates HOME_PATH. LOGIN_URL and MODIFY_AUTH_URL also stay as they are because they are genuine URLs.

Every reference has to follow the rename. In WebViewUrlHelper these are the review, home, sameView, sameViewExtra and expand checks. AppWebViewClient uses the VOD banner check, and ExpandActivityTest builds its expand URL from the constant. Any other callers still need a look so the build passes. The expand test should still confirm that loading base URL + EXPAND_PATH + "?goods=1" from SubActivity starts ExpandActivity.